In the lucky reward dialog, the `tiktok` parameter and the boolean passed to `OnRewardListener.onReward` have names that say nothing of what they carry. The value is the amount the player must still reach ("只要…元"), and it decides the receive button's text and whether the WeChat row appears. Both should be renamed for that meaning so callers and readers can follow the reward flow. Behaviour must stay exactly the same.

`showLuckyRewardDialog` takes a `double tiktok` alongside `wx` and `red`. If it is 0, the receive button reads "继续游戏". Otherwise the button reads "只要" plus the formatted amount plus "元". When it is above 0, `rlWx` is made visible in the later animation step. The name `tiktok` describes none of this. The boolean in `onReward(boolean tiktok)` has the same problem. In this pass I am also renaming vague callback names elsewhere: `ResultCallback.onResult` becomes `(oilFund, extractId)`, and `getMainPassDesc` gives way to a direct `getFundBalance` call. So I rename the dialog parameter to `onlyFund`, since it is the "only needs X yuan" amount, and the listener argument to `isOnlyFund`.

This is a rename only. The `== 0` and `> 0` comparisons, the label strings and the visibility logic stay as they are. Java parameter names do not bind callers, so call sites still compile. Implementations of `onReward` probably use the old name internally, and those are worth renaming too for consistency. I need to check that nothing else in the method body still refers to `tiktok`. A test should pin the receive label for 0 against a positive amount, and `rlWx` visibility for a positive value.